The content section delegate factory still depends on the old theme-background type and the old SKU mapper module. Those are being retired in favour of the shared core UI background colour provider and the sections adapter title delegate. The factory needs to build against the new types so the old modules can be dropped.

Right now the factory imports SkuMapper from the sectionadapters package and ThemeAttrBackground from the themes package. One delegate is built with a `background` lambda that returns `createNeutralBackground()`. The retirement of those modules moves two things. The background concept now lives in coreui.tools as BgdColorAttrProvider, and the mapper role is taken by app.sections.adapter.TitleDelegate. I want the smallest edit that compiles. Import-aliasing the new types under the old names, ThemeAttrBackground and SkuMapper, keeps every other reference in this file untouched. The alternative is renaming every usage, which widens the change for no behavioural gain. The aliases are unclear to a reader, so a later cleanup is probably worth doing.

The delegate's constructor parameter appears to be named `bgdColorAttrProvider` now, so that named argument changes. The lambda body stays `createNeutralBackground()`. I still need to check that its return type matches what BgdColorAttrProvider expects, and that every other SkuMapper usage works against TitleDelegate. A test should confirm the factory still builds its delegates and that the neutral background is passed through.